The trip download screen has several reliability problems. Pressing Enter in the search field runs the search twice. Choosing the Trip Id criterion and typing something that is not a number crashes the app. A search that comes back with no response at all also crashes instead of saying nothing was found. When several trips are selected and downloaded, the screen sometimes never closes, or closes before all downloads are done, because it decides by comparing against the app's overall trip count. The screen should search once per Enter, reject bad Trip Ids with a message, handle an empty response, and close exactly when its own downloads finish.

Today `onTripFetched` decides whether to finish with `selectedTripIds.size() == 0 || selectedTripIds.size() == app.getHistory().size()`. The first half covers the single-trip path from the list click, where nothing is selected. The second half assumes the app's history holds exactly the trips this screen fetched. That probably breaks when history already has trips from earlier: the sizes may never match, so the activity stays open, or they may match early and `finish()` runs while other fetches are still in flight. It also depends on how history grows, which this activity doesn't control.

What I actually want is "close once every fetch I started has returned." So I'll keep a `pendingFetches` count on the activity. I increment it right before each `TripFetchTask().execute(...)`, both in `onFindTripsClick` and in the single-trip path in the list handler, and decrement it at the top of `onTripFetched`. The success branch then finishes when the count reaches zero. Decrementing before the error check matters: a failed fetch still counts as returned, so a later successful one can close the screen. The single-trip case behaves as before, going from one to zero and closing immediately. I'm choosing a counter over some other check of the selection or the history because both of those involve state this screen doesn't own. The callbacks probably run on the UI thread, so a plain int is enough. The doc comment on `onFindTripsClick` and the inline comment need rewording to match.

One edge case: if the last outstanding fetch is the one that errors, the error branch only shows its dialog, and nothing closes the screen. That matches how the error branch already leaves things unchanged. I'll keep that in mind rather than change the error path here.

The double search comes from `onSearchKey`. The key listener fires for both ACTION_DOWN and ACTION_UP of Enter, and the code calls `performClick()` on `btnSearch` for each. I'll click only on ACTION_DOWN, but still return true for both so the UP event is consumed and doesn't fall through.

In the search request builder, case 3 calls `Integer.parseInt` on the raw input. Empty or non-numeric text throws NumberFormatException and takes down the app. I'll catch that, show an AlertDialog titled "Error" with "Trip Id must be a number", and return before any request is sent. The other criteria take strings and don't need this. Separately, `showTrips` calls `response.getErrorCode()` without a null check. When the task hands back null, I'll show `noTripsText`, the same view used for an empty result. The progress bar is already hidden before that branch, so the UI won't hang.

Tests should cover:
- One Enter press triggers exactly one search.
- A non-numeric Trip Id shows the dialog, with no crash and no request sent.
- A null search response shows the no-trips text.
- With history already holding trips, a multi-select download of several ids closes only after the last callback.
- A failure followed by a success still closes the screen.
- The single-trip click path still closes after its one fetch.